When the poster screen is recreated, for example on rotation, after the user has switched to the second tab, the fragment container ends up with more fragments than it should. The activity creates fresh fragments on top of the ones the system restored. After recreation the screen should keep exactly the two restored fragments, with the one that was visible still current.

Today onCreate of PosterActivity always builds a new movieCutFragment through getMovieCutFragment(paths) and a new posterMakeFragment through PosterMakeFragment.getInstance(paths). It then relies on setView to add or show them. After a recreation the FragmentManager has already restored the previous instances. setView probably sees fresh, unadded fragments and adds them to R.id.container again, so the old and new copies pile up. currentFragment also starts out unset, even though the hide/show branch assumes it is non-null. I'll keep creating the fragments as before so the first-launch path is untouched. Then I'll walk getSupportFragmentManager().getFragments() and take up any restored MovieLineFragment or PosterMakeFragment in place of the new ones. I'll also set currentFragment to whichever restored fragment is not hidden. I prefer this to guarding on savedInstanceState because it works straight from what the manager actually holds. The comment in setView about where currentFragment comes from needs to mention the restore case.

The test opens the poster screen, selects tab 1 so both fragments get added, and calls controller.recreate(). It then asserts that the fragment manager holds exactly 2 fragments.